Suspend jobs and composable callbacks in the player currently return a project-specific "no result" sentinel. The wanted outcome is that they return Kotlin's own Unit value instead, so they match what the Kotlin runtime and Compose callers expect from Unit-returning lambdas and suspend functions.

Right now SelfTestJob.call builds a fresh copy through createCopy with the continuation and TaskScope, then starts it with runBody(NoResult.VALUE). Sibling classes such as SwitchPlayerJob, ProgressBarContent2, PlayerControlsContent and VodActionRow also return NoResult.VALUE as their completion value. Kotlin code that calls these BiCallback and BoxContent implementations probably expects Unit.INSTANCE. A separate sentinel could break identity checks or casts on that side, so I want every one of these to use the single value Kotlin itself defines.

I am swapping the core.NoResult import for kotlin.Unit and passing Unit.INSTANCE into runBody. The other option is to keep NoResult and make it alias Unit, but that keeps two names for one idea, so I am not doing it. The same replacement goes into each sibling file. Before removing NoResult, I still need to check the rest of the project for remaining references to it. A test should check that SelfTestJob.call still runs a fresh copy and that completed bodies hand back exactly Unit.INSTANCE.